The draft screen in ShuShiDraftFrag has three bugs. When you draw with a custom stroke width, the width silently switches to 10 after each touch-move, so strokes come out wrong. Pressing "check answers" more than once gives wrong results, because earlier comparisons leave state behind. The popup that points at a blank keeps re-running its layout positioning, which makes it flicker or jump. Each repeated action should behave the same way as the first one.

In the touch-move branch of the drawing handler, the code draws a line and sets the stroke width to 10f so it can draw a point. It then sets the width to 10f a second time, when it should put back whatever width was there before. Any pen width the user picked is lost after the first move. I'll read the width from paint before the point is drawn and restore it afterwards. I'm not hard-coding some default, because the width could have come from anywhere. In Contrast(), results go into lst, and the method seems to mark matched entries in the field compRequire1 so the same number can't be counted twice. Neither is ever reset, so a second call adds to the old results and compares against entries already marked. I'll clear lst at the start and work on a local clone of compRequire1 so the field stays intact. I still need to check that nothing else relies on those marks persisting after the call.

The popup code adds a global layout listener that dismisses and re-shows pw. That causes another layout pass, so the listener fires again and again, and each pass also adds a nested listener. I'll have each listener remove itself as the first thing it does. A test should confirm three things: the stroke width survives a move, calling Contrast twice gives the same result, and the popup is positioned exactly once.